The registration screen works, but its code is hard to follow. When registration succeeds, the background thread signals completion with a message code named for picture loading, and the confirmation-password field sits in a variable called `password` next to `pass`, which holds the real password. Registration results should travel under a code that clearly means registration, with names that make the two password fields obvious. Behaviour must stay the same.

In `getReg`, `getEditText` reads the first password into `pass` and the confirmation into `password`. If the two match, a thread calls `netModule.doGetReg(myApp, tel, pass, password, daili, yanzhengma)` and keeps the result in a bare `b`. When `b` is true it posts `MSG_GET_PIC_OVER`, and the `MSG_GET_PIC_OVER` case in `myHandler` logs and checks `netModule.getResult()` for "success". So the registration outcome flows through a constant whose name says "picture". Anyone adding real picture-loading handling, such as a captcha image, could post the same code and land in the registration branch. Together with `pass` versus `password`, it is easy to compare or send the wrong field.

I'll rename `password` to `passwordTwo` everywhere it is used: the field, the read in `getEditText`, the equality check and the fourth argument to `doGetReg`. I'll rename `b` to `registered`, and switch both the sender and the handler case to `MSG_GET_REG_OVER`. I still need to check that `MSG_GET_REG_OVER` is declared in this class and that its value differs from every other code `myHandler` switches on, including `NNet.NET_ERROR`. I also need to check whether anything else still posts `MSG_GET_PIC_OVER` and now has no handler. A test should pin three things down: a successful `doGetReg` reaches the registration branch, the confirmation value is passed as the fourth argument, and mismatched passwords never start the thread.